The confirmation dialogs for deleting a question and for cancelling a "want to ask" mark still open through the generic dialog helper. The rest of the app's confirmation prompts are moving to a common line-based dialog style, so these two prompts look out of place. They should use the same style, and their button handling should stay as it is.

In onDeleteQuestion and onCancelWantAsk, the fragment builds a CustomDialog through DialogFactory.showDialog. It passes an empty title, a short Chinese prompt, cancel_text on the left, ok_text on the right, and a CustomDialogListener. The comments say only RIGHT acts: it deletes or cancels the mark and records the event. The dialog cannot be dismissed by back or an outside touch. The problem is visual consistency. Other screens are being moved to DialogFactory.showFourLineDialog: the answer-delete prompt in MyAnswersFragment and the cache-clearing prompts in ClearCacheActivity. These two prompts should match them.

I keep the arguments and listener exactly as they are and only swap the factory method, so the button-side logic does not change. I still need to check that showFourLineDialog returns a CustomDialog and applies the same non-cancelable setup that the code after the call relies on. A check should confirm that only RIGHT triggers the delete or cancel and the event, and that LEFT just closes the dialog.